The app lifecycle observer can try to register with the process lifecycle from whatever thread its coroutine scope happens to use. Android requires observers to be added on the main thread, so starting it off the main thread can crash or misbehave. Registration should always be on the main thread.

When `AppLifecycleObserverImpl` starts for the first time, it sets `started` and launches a coroutine in the injected `scope`. That coroutine calls `ProcessLifecycleOwner.get().lifecycle.addObserver(this)`. The coroutine inherits the scope's dispatcher. That dispatcher is probably built from a `DispatcherProvider`, so it may be a background dispatcher. Lifecycle only accepts `addObserver` on the main thread, so on a background dispatcher the call fails. The replay of current state to both flows would then never happen.

I could route this through the dispatcher provider. But the requirement is specifically the Android main thread, not a pluggable one, so I will pin the launch to `Dispatchers.Main`. I'll also extend the comment to say observers may only be added there. `started` is still flipped synchronously before the launch, so a repeated start still doesn't register twice. Tests that use this path probably need `Dispatchers.setMain`. A test should check that registration happens on main even when the scope is on a background dispatcher.